There is no test that covers the news widget configuration screen from start to finish. When the launcher opens the 4x2 widget's configure screen, the user should see a live preview showing the current headline. Turning on the "show update time" switch should reveal the update time in that preview. Pressing create should close the screen with a successful result for that widget id. The placed widget should then show the update time, and that choice should be persisted for the widget. A regression test is wanted so the setup flow cannot break silently.

The existing `NewsWidgetTest` runs under Robolectric. It creates a widget through the shadow `AppWidgetManager` and polls for rendered content with the `widgetView(id) { ... }` helper. It then checks texts such as views and comments, and that the per-widget work `news_widget_$id` is enqueued. Nothing exercises the configure activity, even though that is where the user's choices enter the system. So I want one test that drives the real flow the launcher triggers.

The launcher sends `ACTION_APPWIDGET_CONFIGURE` to the provider's configure activity with `EXTRA_APPWIDGET_ID`. I reproduce that with an explicit intent to `NewsConfigureActivity4x2` and start it using `Robolectric.buildActivity(...).setup()`. Calling the fragment directly would skip the activity's handling of the id and its result contract, which are half of what can go wrong. The preview fills asynchronously, so I reuse `widgetView` purely as a polling loop. Its predicate waits until `widgetPreview` has children and a non-empty `appwidgetTitle`. I then assert the headline text and that `appwidgetTime` starts out `GONE`. Clicking `showUpdateTime` should make it `VISIBLE` straight away in the preview. Clicking `createButton` should finish the activity. I poll until `isFinishing` is true, then check `RESULT_OK` and that the result intent carries the same widget id. Finally, the placed widget itself should show `appwidgetTime` as visible.

Persistence is the other half. I fetch `newsWidgetsInteractor()` from the app component cast to `WeatherComponent` and subscribe to `loadNewsWidgetData(id, NewsWidgetType.Widget4x2)` with an Rx test observer. I poll until it emits one value and assert that `config.isUpdateTimeVisible` is true. Checking storage as well as the rendered view matters because the view could be updated without the setting being saved, and the next refresh would then lose it. The test ends with `controller.destroy()` so no subscriptions leak into other tests.

Some edge cases need attention. The preview background comes from the wallpaper. On a system without a wallpaper service, `NewsConfigureWidgetFragment` could throw a `LinkageError`, so it should catch that and fall back to `colorPrimary`. Otherwise the test would crash before any assertions. The profile side's component holder also needs to expose `getWidgetDataInteractor` and `getNewsWidgetsFacade` from `WeatherComponent`.

The settings fragments need some cleanup. The toolbar lookups get `!!`. The unclear `supportActionBar.s(true)` calls become `setDisplayHomeAsUpEnabled(true)`. `WeatherWidgetSettingsFragment`'s `onNavigateUp` stops being an override. `NewsWidgetSettingsFragment` starts implementing `BackNavigable`. These changes are probably needed just so the modules compile for the test run, and other files likely need a look for the same reason. The test should pin down four things: the initial hidden state, the immediate preview toggle, the activity result contract, and the persisted flag.